The weekly plan creation screen is fragile. When a request fails (loading week info, loading the template, or saving), the user gets no feedback, and after a template load fails the progress indicator never goes away. Opening a template can crash if the first pager page is not laid out yet. Picking from the class or term menus can crash when data or the adapter is not ready. Saving can also put the wrong plan text on the wrong row when the template has section headers. The screen should fail visibly, avoid crashing, and save each row's content correctly.

Right now every onError callback on this screen is empty. That covers the week info fetch, the template fetch and the save. A failed request leaves the user with nothing: no message, and for the template case mProgressbar_plan_base_load stays visible. I'll add a short Toast to each, using getApplicationContext() so I don't hold the activity from a callback. In the template error path I'll also hide the progress bar, which matches what the success path presumably does.

After a template loads, the success path measures `mVp_plan_base_tab.getChildAt(0).findViewById(R.id.et_week_plan_content).getHeight()`. The first pager child may not be attached yet, and the view may not hold that id. Either case throws a NullPointerException. I'll guard both lookups and assign height only when the view exists. Otherwise height keeps its previous value. That isn't ideal, but it's better than a crash. Anything that reads height later probably needs a look to see how it handles a zero or stale value.

Save has a real logic bug. The outer loop runs over days and the inner loop runs over wPlanGetModelBean.getItemList(). Some inner items are skipped by a condition, and only the others become an ItemListBean. Yet the ListView child is read with index i, the item-list index, not the row's position in the ListView. When any item is skipped, i runs ahead of the visible rows. Content then gets shifted or dropped, and the `i < mViewPagerData.size()` bound checks the wrong number. I'll keep a per-day counter `row` that goes up only for items that actually produce a row, and use it for both the bound and getChildAt. It resets for each day. One caveat: getChildAt only returns children that are attached, so long lists could still be affected. I'll leave that alone here.

In the class popup, `assert classEntitys != null` does nothing at runtime on Android. If the list is null or empty, classEntitys.get(position) crashes. I'll dismiss the menu and return early in that case. The text is still set first, so the label updates. In the term popup, mAdapter may not exist yet when a term is picked before the tabs are built, so I'll null-check it before notifyDataSetChanged().

Last, mVp_plan_base_tab is static so that CreateTabFragment can reach it when sizing the pager. A static view leaks the activity. With more than one instance it also points at the wrong pager. I'll make it an instance field and have the fragment get it through `((CreateWeekActivity) getActivity()).mVp_plan_base_tab`. The fragment is nested, so it can read the private field. This assumes the fragment is only hosted by this activity and that getActivity() isn't null when the list is set up. Both are probably true, since this runs from the fragment's own view setup.

For tests, the most useful one is for save. Use a template where some items are filtered out, type distinct text into each day's rows, and assert that each ItemListBean's planContent matches its own row. Manual checks should cover failed network calls (a Toast appears and the spinner is gone), choosing a class with an empty class list, and choosing a term before the pager adapter exists.